The chapter list fragment is hard to read and review. It passes raw numbers where framework constants exist: 0 for a horizontal layout, -1 for match-parent, 0 and 8 for visibility. It casts null to a type in calls that don't need it. Its onCreateView uses generic parameter names and shuffles values through throwaway locals. It also computes values that are never used. I want this class cleaned up so its intent is obvious, with no change to how the chapter menu looks or behaves in day or night mode, or when it shows the error and empty states.

Right now the fragment builds its chapter menu by inflating bdreader_chapter_menu into a throwaway LinearLayout. It sets that layout's orientation with setOrientation(0), and it gives the list container new LinearLayout.LayoutParams(-1, -1). When it toggles between the error view and the list, it calls setVisibility(0) and setVisibility(8). A reader has to know the framework's integer values to see that these mean horizontal, match-parent, VISIBLE and GONE. I will swap each literal for its named constant: LinearLayout.HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE. Those constants hold exactly those values, so runtime behaviour stays the same.

The (Drawable) null casts on setCompoundDrawables, setCompoundDrawablesWithIntrinsicBounds and setDivider only add noise. TextView's setCompoundDrawablesWithIntrinsicBounds also has an int-resource overload, but a bare null can't bind to an int parameter, so the Drawable version is still chosen. For chapterListAdapter.setChapters((ChapterCollection) null) I need to check the adapter's declarations first. If setChapters has another overload that takes an unrelated reference type, a bare null would be ambiguous and fail to compile, and the cast would have to stay. If there is only the one method, dropping the cast is fine.

In onCreateView I will rename layoutInflater, viewGroup and bundle to inflater, container and savedInstanceState. Changing parameter names doesn't affect the override. The current code also routes views through locals before assigning the fields: findViewById, then errorView; textView, then reloadButton; imageView, then errorIcon; titleView, then errorTitle. I will assign the fields directly and call methods on them. Each field gets the same view and the same setter calls in the same order.

There is a block near the top of onCreateView that reads bookSession's chapter collection, its size, the book and whether it is a LOCAL_TXT read type, and then discards all four values. It is dead code, and I want it gone. Before deleting it I need to make sure getChapterCollection() and getReadType() are plain getters with no side effects. If either one lazily loads or caches something, removing the call could change timing later in setup. One behaviour does go away with it: if chapterCollection.chapters were ever null, the size() call would throw here. Without the block that crash can't come from this spot. The later code that uses bookSession does its own work, so I'll leave it alone.

I won't change anything else. The themed inflater fallback stays as it is. So do the day and night colours, the empty drawable bounds using dimen_69dp, and the rule that visibility only switches when both errorView and chapterListView are non-null. The sort icon choice based on ascendingOrder, the reload listener and the adapter wiring also stay as they are. The parameter rename doesn't reach other files, since callers never see parameter names.

This change shouldn't need new tests, but existing behaviour deserves a check. A fragment test should create the view and confirm the chapter list container ends up match-parent in both directions. It should trigger the error state and confirm errorView is VISIBLE while the list is GONE, then trigger the normal state and confirm the reverse. It should check that the empty text carries the top compound drawable in both day and night modes, and that a LOCAL_TXT book still gives the adapter no chapters. It is also worth one run with a session whose collection or book is null, to confirm onCreateView still completes.